The Metadata parcel wrapper is written against a `parceler` package and calls identity-tracking methods with one-letter names (`a`, `b`, `c`, `d`, `e`, `g`). Those names are unclear and probably do not match the `org.parceler` library's named API that other model wrappers are moving to. Metadata should compile against `org.parceler` and read clearly, with no change to what goes into or comes out of a parcel. This matters because analytics objects need to survive being passed through Android parcels, and a wrapper that cannot build or cannot be read is a maintenance trap.

Today the wrapper imports `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException` from a bare `parceler` package. In `write` it looks up the object with `c`, and if that gives anything other than -1 it writes only that int. Otherwise it registers the object with `e`, writes the new id, and then writes fields it reaches by name. In `read` it takes the first int, checks it with `a`, throws the instance-loop `ParcelerRuntimeException` if `d` says the id is still reserved, and returns `b`'s result. On the other path it takes a slot from `g`, builds an empty `Metadata` and stores it with `put(localId, ...)` before any field is read. Oddly, that `put` call already uses the readable name while its siblings do not.

The fix is to point the imports at `org.parceler` and swap each opaque call for its named counterpart: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get` and `reserve`. I am keeping the control flow, the -1 sentinel, the order in which fields are written and read, and the exception text exactly as they are. The parcel layout is a contract between `write` and `read`, and probably also with anything that nests Metadata. I could add a small adapter so the short names keep working, but that would just keep the confusion alive. The other wrappers, such as TranscriptionCuePoint and KillSwitchConfig, are moving to the same library names, so matching them keeps everything consistent.

The nested case also needs care. A new Analytics wrapper calls `Metadata$$Parcelable.write` and `read` with the same `IdentityCollection`, so the identity handling here has to agree with it. Any remaining callers of the old packages still need checking across the project. Tests should round-trip a Metadata through a real Parcel and check that every field survives. They should also write the same instance twice in one parcel, so the second write emits only the identity and reads back as the same object. Finally they should round-trip an Analytics that wraps a Metadata.